In the quiz game screen, the helpers that mark answer cards are named as if they change the card's text colour. The marks are described as coloured cards: yellow for the chosen option, then green or red, then back to white. Anyone reading the tap handler, the timer callback or the reset step is told the text colour changes, which does not match what the player sees. The helpers should be named for what they actually colour, and every caller should read the same way. How the game looks and plays must not change.

Right now the fragment marks answers in three places. The answer-tap handler calls changeTextColorOfView with R.color.yellow. The timer's runOnUiThread block colours the chosen card green or red, and the correct card green, depending on whether myAnswer equals answer. restoreViewPreviousAppear turns clickability back on and passes each of tvAnswer1 through tvAnswer4 back through the same helper with R.color.white. The helper compares the given string to each card's text in order and hands the first match to the private changeTextViewTextColor. The comments speak of cards and of "marks" that stay visible, but both names say text colour.

The problem is only the naming. The private helper's body probably tints the card background, which fits the comments. I need to read it through before renaming, because if it really sets the text colour then this is a behaviour bug and not a naming one. Assuming it colours the background, I want both names to say so: the matcher that finds a card by its text, and the private helper that applies the colour. I will keep the bodies exactly as they are: the same if/else-if chain over the four cards, the same colour ids, the same requireView lookups. The unclear Log.e call with the "yelow" tag and message also stays. Cleaning it up belongs to a separate change and should not be hidden inside a rename.

I could merge the two helpers or replace the text-matching chain with a lookup by view id. The doc comment already explains the text-matching rule: options are distinct, so at most one card matches, and nothing changes if no text matches. Rewriting the chain would make this more than a pure rename and would put that documented rule at risk. Renaming both levels keeps the change mechanical and easy to check.

The public matcher is declared without private, so callers outside this fragment could in principle exist. I believe the only callers are the three inside this class, but I will search the project before settling on that. Inside the class, every call site has to move to the new name in the same step: the correct and wrong branches of the timer block, the yellow mark in the tap handler, and the four white resets. Missing one of them would simply fail to compile, so the compiler helps here. The private helper's callers are just the four branches of the matcher.

A test should check that behaviour is unchanged. Tapping an option marks it yellow. After the timer, a correct pick turns green, and a wrong pick turns red while the correct card turns green. The reset returns all four cards to white. A string that matches no card changes nothing, and because the chain stops at the first match, only one card is coloured per call.